When the user saves without changing a field in the edit screen, no request should go out. But the "unchanged" check compares against the field's current value, which may have changed since the screen opened. Saves can then be skipped or sent wrongly. The check should compare against what was shown when the screen opened.

Right now `onCreate` fills `etValue` from `info.getValue()`. On save, the entered value is checked against `info.getValue()` again, and if they are equal the activity calls `finish()` without posting. That only works if `info` still holds the same value at save time. The info object is probably shared or refreshed while the screen is open, for example by a push update or by code handling the save. If so, an edit can look unchanged and be dropped, or an untouched field can trigger a pointless request. I'll store the value in an `originalValue` field at the moment I set the text, and compare against that. I'd rather not re-read `info` or make a defensive copy of the whole object, because only this one string matters.

If `info.getValue()` returns null, `value.equals(originalValue)` is false and the request goes out. That matches the current behaviour. The earlier guard that returns before this check stays as it is. A test should open the screen, change `info`'s value afterwards, and save the untouched text. The screen should finish with no request. Editing the text and saving should still post the update.